The link status screen's view model no longer fits its parent partition view model. The parent now exposes the linked state as a property and may be built without a camera, but this subclass still overrides getter and setter functions and requires a camera. It should compile against the parent again, accept a missing camera, and keep its current link-status behaviour.

Today LinkStatusViewModel overrides getLinkedState() to return camera?.channelName and setLinkedState() to write camera?.label. In applyResult it copies partitionId into brightnessLevel and, for a VopStatusRequest with a non-null vopStatus, sets "Linked" when the status is "Linking" and "UnLinked" otherwise. PartitionViewModel now reads linkedState as a value, so it probably declares an open var, and these function overrides no longer match it. The constructor also takes a non-null CameraInfo. Callers such as the settings factory handle a camera that can be null, so the parameter should be CameraInfo? to match the parent.

I will override linkedState as a property. Its getter reads channelName and its setter calls setLabel. In applyResult I will use setBrightnessLevel, as the parent does, which probably reflects how CameraInfo exposes these setters now. Every camera access stays behind a safe call, so a null camera makes reads return null and writes do nothing. Tests should check that "Linking" gives "Linked", that any other status gives "UnLinked", that a plain PartitionRequest changes only the brightness level, and that a null camera does not crash.